A TextSwitchButton with no text size in its layout shows no visible labels, because its default side sizes come out as zero. Also, setImageBitmapLeft and setImageBitmapRight both just replace the current image, so whichever is called last shows no matter which side is selected, and switching sides never swaps the bitmap. Labels should stay readable by default, and each side's bitmap should show when that side is selected.

When android:textSize is absent, the constructor falls back to customAttrs values 13 and 14 with a default of (int)(-1 * density / 160). For any normal density that truncates to 0, so the labels get a zero size and vanish. Scaling that formula differently would still be a guess. Defaulting each side to its own label's current size, (int) leftText.getTextSize() and rightText.getTextSize(), keeps whatever the labels already have. I still need to confirm that leftText and rightText exist by the time this attribute block runs. A test should build a switch with only a width and check that getTextSizeLeft() and getTextSizeRight() are both positive.

The bitmap setters call switchButton.setImageBitmap directly, so the two sides overwrite each other and the side logic in SwitchButton.setLeftSelected never sees them. I want per-side bitmaps to work like the existing per-side resource ids. So SwitchButton needs stored left and right bitmaps, and setLeftSelected should prefer a side's bitmap over its id. With neither set, it leaves the image unchanged. After storing a bitmap, each setter calls setLeftSelected(leftSelected) so the current side's image shows at once. Setting the unselected side reapplies the selected one, which is harmless. A test should set both bitmaps, check the drawable is the left one, then touch the right half and check it becomes the right bitmap.